The card detail view model that handles associated cards is out of step with the rest of the Kotlin code. It still reaches the current user id, the download manager and the division helper through the old Java-style getter calls and Long-argument form. Sibling view models are being moved to property-style access and Double arithmetic, so this file needs to follow or it will not build. It also keeps the comment list that comes back from the network as its own, so it shares that list with the response. It should hold its own copy, as the folder and update-history view models are being changed to do.

Today `AssociateCardViewModel` gets the user id in two ways. Inside the view model it calls the inherited `getUid()`. When it fills beans it calls `GlobalData.getUid()`. That happens in `downloadFile` for `TrafficFileBean.uid`, in the local card copy for `cardLocal.uid`, and in `addFiles`. It starts downloads with the top-level `getDownloadManager()`. In the COS progress listener it passes `complete` and `target` straight into `div` as Longs. The neighbouring view models (`TeamAllFilterViewModel`, `CardViewModel`, `SubscriptionOtherViewModel`) are moving to `uid`, property access and `div(complete.toDouble(), target.toDouble(), 2)`. That tells me the shared helpers now expose Kotlin properties and a Double signature, and the old call forms in this file will stop resolving.

So most of the work is mechanical and should change no behaviour. Every repository call keeps the same argument order: `getCard`, `setCard`, `getImages`, both `comment` calls, `multipleChoice` and `share`. Only the id expression changes, from `getUid()` to `uid`. The import of `getDownloadManager` becomes the property import, and `startDownload()` is still called at the same point, after the bean is inserted and the toast state is set. I am not adding a local wrapper that keeps the old names alive. The other view models already use the new form directly, and a wrapper would only keep two spellings of the same thing in the codebase.

The progress computation keeps its shape: `(100 * div(...)).toInt()`, posted with `postValue` so the listener can run on any thread. Converting both Longs to Double before the call matches what the sibling files do. What I still need to check is how `div` treats a zero `target` now that it takes Doubles. A Double division by zero gives infinity or NaN rather than throwing, so its handling belongs to the helper, and I should look at it before trusting the posted value.

The one real behavioural change is in `getComment`. When the response carries a non-null `comment` list, `commentData` currently becomes that exact list object. Any later mutation through `commentData` would also change the response's list. I want the view model to own a copy, so the assignment becomes `commentList.toMutableList()`. The folder-list and update-history view models get the same treatment. The null path must stay as it is: a null list leaves the previous `commentData` untouched, and null is still posted to `commentLiveData`. What is posted to observers is still `commentList` itself, not the copy. I am keeping that as it is, not folding it into this change.

Nothing else in the file should move. The positive-id guard in `multipleChoice` stays. So do the success and failure handling, the toast strings and the `folderId` cast in the local card copy. Other files depend on the renamed helpers, including `CardViewModel` and its extension functions, and they are being updated alongside this one. Any remaining callers of `getUid()` or `getDownloadManager()` elsewhere in the project still need a search.

A test should check that after `getComment` succeeds with a list, `commentData` is equal to the response list but is not the same instance. It should also check that a null list keeps the earlier `commentData` and posts null. For progress, 512 of 1024 should post 50. A repository fake should receive the same uid that `GlobalData` reports.